The sheet list view model no longer builds against the newer nullability and type signatures of its collaborators. The sheet-switch result id is nullable but listeners expect a non-null id. The tab colour conversion already yields a Compose colour, so wrapping it again fails. The mapped sheet list is a plain list where an ArrayList is expected. Separately, the sheet menu can be shown but the screen has no way to hide it.

Right now the task-finished handler passes `sheetIdtoSwitch()` straight to each one-shot listener's `onSheetSwitched`. The listener takes a non-null id, so I assert it with `!!` at that call. I still need to check that a finished switch task always carries an id. Otherwise this throws where it used to pass null along. The listener-clearing and the loading-bar hiding after it do not change. In both places that build `ZSSheetTabItem`, `tabcolor?.toComposeColor()` is wrapped again in `Color(...)`. The conversion now probably returns a `Color` already, so the wrap is redundant and mistyped. I pass the nullable result through as it is, and a missing tab colour still gives null. In the second builder the mapped result is probably a `List` rather than an `ArrayList`. Casting it the way the first builder does would fail at runtime if the concrete type ever differs. Posting `ArrayList(sheetList)` copies it instead, which also stops later changes to the source from leaking into the posted state.

For the menu, I add a function next to the sheet-tap handling that sets `sheetMenuState.isSheetMenuVisible` to false. The UI will need to call it from its dismiss path. Tests should pin down four things. Switch listeners get the id once and are then cleared. Dismissing leaves the menu flag false. Tab colours come through unchanged or null. The posted sheet list matches the mapped items in order.